The attendance summary for a course group should show one card per student, with the student's name and the number of that student's meetings in each attendance mode. A mode with no meetings should show 0, and meetings with no mode set should be counted too. Right now the cards cannot be filled in this way, so teachers cannot see each student's breakdown at a glance.

`CardBinding` takes fifteen views but keeps only four, under generic names (`cardView`, `primaryActionButton`, `imageView`, `root`). Since most of the parameters are TextViews, only argument position decides which view becomes `primaryActionButton`. The title is not kept at all. `AttendanceDetailView` wires its arrow through `DetailClickListener(this, 0)` and has no method that takes a user and a per-mode summary. `StatisticsCardBinding` has the same generic naming problem.

I'll rename the binding parameters and fields after what the layout actually holds: `root`, `titleText`, `btnExpand` and `groupDetails`. The card will look up its count and label views itself. The arrow will toggle `groupDetails` directly. I'll add `setData(user, summary)`, which sets the title to the user's full name and writes `summary[mode] ?: 0` into each mode's count view. That covers modes with no meetings, and the map is keyed by `AttendanceMode?`, so meetings without a mode can be counted. The list fragments probably need to move to the typed `UsosListFragment` as well.

The test opens `AttendanceSummaryFragment` for group 50005/1. It lays out the recycler by hand until it finds the card titled "Piotr Zieliński". Then it checks that justified absence, unspecified mode and absence read "1", "1" and "0". That pins down the name binding, the count for unset modes, and the zero default.